Some callers configure the bottom action dialog through the alternate field names (titleText, contentText, firstButtonText, buttonText, buttonListener) rather than the primary ones. Values set that way need to reach the shown dialog, and the test meant to guard this should actually exercise those names.

The test fieldsWrittenUnderTheOtherNamesAreShown says it covers fields written under the other names. Yet it assigns title, content, firstText, thirdText and thirdListener, which are probably the names show() reads directly. So it proves nothing about the alternate path. A caller who writes titleText, contentText, firstButtonText, or the single-button buttonText and buttonListener could end up with an empty title or a dead third button, and this test would still pass. I will point the test at the alternate names and keep the buttonCount increments and assertions unchanged. That way the dialog title and content views must show "Delete" and "Sure?" even when the text arrives through those fields.

On the dialog side, show() or its setup probably needs to resolve each alternate field onto its primary. It should fall back only when the primary is unset, so explicit values are not overwritten. That still needs checking. buttonText and buttonListener map to the third slot, which the "third" entry in ran pins down: the test must confirm that clicking the OK button runs the listener assigned through buttonListener.